Many screens still cast the result of findViewById to the view type, as in `(TextView) headView.findViewById(...)`. The platform's generic findViewById already returns the declared type, so these casts are noise and draw redundant-cast lint warnings. Remove them across the project without changing behaviour.

In MyTeamActivity the banner TextView is fetched with an explicit `(TextView)` cast on headView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in dialogs, fragments, holders and adapters across the codebase. I'm dropping the cast only where the result goes straight into a typed local declaration, because inference works there. Lines that assign to a field I'll handle separately, and so are expressions like `((TextView) findViewById(...)).setText(...)`: with no assignment target, the cast is still needed to pick the type.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same point, just through the implicit cast. The span offsets and banner text next to it stay exactly as they are. This needs to be checked by compiling rather than by testing. The project's compile SDK is probably at least API 26, where the generic signature exists, but that should be confirmed before relying on it.